The motor helper no longer compiles against the reworked firmware and parameter data types. Building PLMs from strings can now fail and return nothing, the hex formatting for bytes is now an extension on the byte, and the manufacturer model id has renamed its model field. The motor helper has to build again with the same behaviour: it should still read SW from the CAN registers or the bootloader, log node and slot ids in hex, and fall back to the same fake SW, CM and manufacturer model on machines without a bus. The new firmware screen depends on this helper.

MotorHelper reads the motor SW from CAN registers through SwPlm.fromRaw with a named rawBytes argument. It builds its fallback values with SwPlm.fromString("SWE3FFFFFF", "FFFF") and CmPlm.fromString("CM990005") and expects non-null results from both. The bootloader log line formats nodeId and hwAndSlotId with a top-level toHex(byte). The fake manufacturer model is built as ManufacturerModelId(manufacturerId = 1, modelId = 13). All four of these now clash with the updated types. fromString returns a nullable value. The hex helper is called as nodeId.toHex(). The model field of ManufacturerModelId is now id. I pass the raw bytes to fromRaw by position so the call no longer depends on the parameter's name.

For the fakes I use !! instead of a fallback branch. The inputs are fixed literals that are supposed to be valid, so a null result would be a programming error, and it should fail loudly instead of quietly producing some other placeholder. BatteryHelper does the same with its own fake literals, and its real CM path passes the parsed register text straight through, so the nullable result reaches its caller there. In the motor's register path the result of fromRaw sits inside a ?.let with a ?: run fallback after it. If fromRaw returns null, that probably falls into the existing failure handling. I should confirm this against the fromRaw signature rather than assume it.

Other callers of the old toHex, fromString and modelId forms probably need the same treatment, and a project-wide search should catch them. Tests should check three things. First, each fake literal ("SWE3FFFFFF"/"FFFF", "CM990005", and BatteryHelper's) still parses to a non-null value under the new validation, because otherwise the !! throws on machines without a bus. Second, the fake manufacturer model still carries manufacturer 1 and model 13. Third, the extension toHex produces the same text as before for node and slot ids, so the log output does not change.